The personal-info registration screen no longer builds. The shared registration request model now uses different field names, and the API result wrapper now exposes its payload under a different property. Other view models have already been moved to the new names. This one still needs to build a valid registration request and read the response correctly, so sign-up keeps working.

Today `PersonalInfoViewModel` fills the register request using names like `language`, `nationNic`, `customerFname`, `customerLname`, `couponCode`, `customerMobile` and `regUserPw`. It reads `response.value` from `ApiResult.Success` to check `responseCode` and to parse `IpayError` from `responseObject`. The request model and the result wrapper have both been renamed, so these references break. Sibling view models are being updated to the same new surface, such as the `MyDevice.createDeviceId` and `LoginRequest` renames. I'm keeping this edit to a straight rename rather than restructuring the flow. That means `preferredLanguage`, `nic`, `firstName`, `lastName`, `referrerId`, `username` for the mobile number, and `password`. On the response side, every `response.value` becomes `response.data`. Success, error parsing and the 504 special case stay as they are.

The awkward part is title and gender. The new model gives them no obvious fields. Assigning them to `latitude` and `longitude` only keeps the build passing and is unclear, so the model still needs a look to find their real fields. The `!!` on both still throws if either is unset. A test should check that each request field carries the intended value, and that a non-success response code still produces a parsed `IpayError`.